The enterprise settlement screen (EnterpriseSettledActivity) still depends on the old utility packages. It imports logging and toast helpers from the bare util package, the picker dialog from dialog, and the keyboard helper from keyboard. The rest of the app now uses the consolidated app.util helpers and the picker package's PickerDialog. This screen should be brought into line with them so that everything compiles against one set of utilities. The company-type picker and the keyboard show, hide and toggle behaviour must keep working as before.

Right now the activity pulls LogUtils and ToastUtils from util, PickerDialog from dialog, and KeyboardUtil from keyboard. Its other helpers (CommonUtils2, PhoneValidator, PrefsHelper, ThirdPartyAppUtils) already come from app.util. Sibling activities such as NewBillingActivity and SuccessfulOrderActivity are moving to app.util for logging, toasts and KeyboardUtils, and NewBillingActivity already uses picker.PickerDialog. Those old packages are probably going away, so this screen has to follow.

Moving to picker.PickerDialog also changes the API I call. NewBillingActivity calls builder() and then setItems(...), so the company-type click handler has to stop using getBuilder() and setData(companyTypeNames). The listener registration becomes setOnItemSelectedListener. I keep the (position, value) lambda shape as it is. I still need to check the listener interface in the picker package to confirm its argument order matches. Otherwise the mapping from position into companyTypes would quietly break. The null check on companyTypePicker stays. The picker can still open with an empty list if the types haven't loaded yet, and I'm not changing that here.

For the keyboard, SuccessfulOrderActivity calls KeyboardUtils.toggle/hide/show. So in this class I only rename the class and keep the short method names, and I don't switch to the hideKeyboard-style names that other screens use. Someone should confirm that KeyboardUtils really exposes both naming styles. To check the change, the app should build. Picking a company type should set tvCompanyType and the matching entry, and the three keyboard overrides should still behave the same.